When the news view is hosted by something that is not an Activity, such as the lock screen's service, it is fragile. Loaded article lists have to reach the list on the UI thread reliably. Today each spot works around the builder's handler instead of trusting it. The hosted view should load its list, and tapping an article should open it.

ListPager.onLoaded currently makes its own Handler on the main looper for every callback. The comment above it gives the reason: the builder's handler may be bound to a finished loader thread when the host is no activity. NewsBuilder only creates its handler through runOnUiThread when the context is an Activity. Otherwise it leaves the handler to be created lazily by the first post call, which probably happens on whatever thread posts first, often a loader thread that then dies. The real fix is in NewsBuilder. In the non-Activity branch I bind the handler to Looper.getMainLooper() right away. Then builder.postToUiThread is correct for every host, and ListPager can use it instead of a one-off main-looper handler. That keeps one path for UI posts and lets me drop the Handler and Looper imports.

The test for the hosted builder no longer needs to sleep while waiting for the handler's thread to die. It should wait for pagerAdapter to be non-null and for the list to fill. Then it should click an item and check that the webview appears, which shows that later posts also reach the UI.